The product fetcher no longer lines up with the request callback it implements or with the JSON, mapping and campaign helpers it calls, so ad loading breaks. It should build and behave as before, and event tracking should receive each campaign's app key and placement id.

Today the fetcher overrides onResponse and onFailure. In onResponse it parses the body with JsonUtils.parse and reads a status int through JsonUtils.getInt, with -1 as the default. On status 0 it maps campaigns with AdMapper.toCampaigns and hands the list to the listener. If the list is non-empty, it calls CampaignHandler.trackEvents with the first campaign's getTrackId and getTrackToken. The callback interface and these helpers have probably been reworked elsewhere, so I move this class to onReport and onStart and to parseObject, optInt and parseCampaigns. I would rather do that than keep thin adapters to the old names, which would only hide the mismatch. onStart stays an empty body, and I still need to check whether failure is now signalled some other way.

The tracking identifiers change in meaning, not only in name. trackEvents now gets getAppKey and getPlacementId, which should match what CampaignHandler expects, and that needs confirming. The control flow stays as it is: only status 0 loads ads, a null listener skips both loading and tracking, and an empty or null list skips tracking. A test should feed a status-0 payload and assert that onAdsLoaded fires and that trackEvents receives the first campaign's app key and placement id. It should also check that a non-zero status or an empty list triggers no tracking.